When a user taps the option to watch a video for stickers in the stickers pop-up, a loading indicator appears while the rewarded ad loads. It never goes away. Whether the ad loads and plays or fails and the pop-up closes, the spinner stays on screen. It covers the ad and whatever comes after, and the user has nothing to dismiss it with. The indicator should close as soon as the ad load succeeds or fails, so the video and the next screen are visible and usable.

In `StickersPopUpFragment`, tapping `popUpViewVideo` calls `showLoading(true)` on the dialogs helper from `SingletonInAppBilling` and then `loadRewardedVideoAd()`. Two load paths each register their own `onAdLoaded`/`onAdFailedToLoad` callbacks. On success they store the ad and call `showRewardedVideo()`. On failure they null the ad and `dismiss()`, and one path also does more work through `getActivity()`. None of the four callbacks hides the loading dialog, so it outlives the popup.

I'll call `hideLoading()` in all four callbacks. On success it goes before `showRewardedVideo()`, so the ad doesn't open under the spinner. On failure it goes before `dismiss()`, while the fragment is still attached. I'd rather hide it when the load answers than when the tap happens, because the wait the indicator covers is the network load. I'd also rather not hide it only inside `showRewardedVideo()`, since that would leave the failure paths stuck. I'll update the comment at the click site to say the load's answer hides the indicator. The failure branch that calls `getActivity()` after `dismiss()` still needs a look, but that is a separate matter.

The ad-sticker test should click download, then the video option, wait for the started activity and the ad dialog, and then assert that the helper's `loading` dialog is not showing. It first idles past the page reload at launch so that reload doesn't interfere. A failure-path check would also help, since that path dismisses the popup.